When the server sends JSON that parses but isn't shaped the way the product parser expects, the app crashes instead of failing gracefully. Examples are a top-level array, `"items": null`, or an `apps` value that is an object. A single mistyped image field, such as a non-numeric image `id`, also throws out of image reading and throws the rest of that product and the following products out of step.

A wrongly shaped reply should be treated like an unreadable one: null for products, an empty list for ad apps. A bad image field should just be ignored.

Right now `readJsonContent` only catches `IOException` around `readSpecified`. JsonReader reports a structural mismatch differently. When `beginObject` meets an array, or `beginArray` meets a null, it throws `IllegalStateException`. That is unchecked, so it escapes the method and takes the caller down. The method's contract already says it returns null when the JSON can't be read. A reply of the wrong shape is, for the caller, the same situation. So I widen the catch to `IOException | IllegalStateException`, keep setting `Products` to null and logging, and update the doc comment and the inline comment to say so. The ad-app parser has the same gap. Its catch gets the same widening, so it returns its empty list.

`readImage` is the other problem. Its own comment admits it has no per-field catch, unlike `readProduct`. A `nextInt` on `"x"` throws `NumberFormatException`, and a value that is an object where a string is expected throws `IllegalStateException`. Either way the exception leaves `readImage` in the middle of the image object. The caller's recovery then runs from the wrong nesting depth, so the product's later keys, such as `title`, and the next array element get misread. I wrap each field read in a try and call `skipValue` on those two exceptions. That mirrors what `readProduct` does, per that comment. JsonReader does not consume a value when the typed read fails, so `skipValue` moves past exactly the bad value, and the loop continues inside the image object. A mistyped key stays null, and `id` stays -1.

The tests should pin down three things. First, `{"mainImage":{"id":"x","smallUrl":"s"},"title":"t"}` followed by `{"id":2}` should still give title "t", small image "s", and a second product with id 2. Second, `"[]"` and `{"items":null}` should yield null. Third, `{"apps":{}}` should give an empty ad-app list. Nearby code that trusts parsed data, such as price parsing in the detail screen and bitmap decoding in the image cache, probably needs a look as well, so that bad values don't crash there either.